The stock table loader is hard to follow because its local variables carry meaningless generic names, such as list, list1, list2, arraylist, arraylist2, l2 and j2. The same generic names also mean different things in different methods. In parseResponse, list1 holds company names and list2 holds the rows. In onPostExecute, list1 is the names and list2 is the title cells. Anyone tracing how the parsed rows become header cells, left-title cells and grid cells has to keep re-deriving what each list is. The code should read clearly, with names that say what each list holds, and the table must behave exactly as it does now.

Today parseResponse builds a list of rows from the JSON array. For each inner array, entry 0's name goes into a separate list and the remaining entries form the row. That separate name list is appended last, so the result is the header row, the data rows and then a trailing list of first-column names. onPostExecute casts the result back to a List and works from that layout. It sizes the board from the list's size minus one. It takes the trailing list as the names and builds one TableTitleCell per name into another list. It then builds the grid as a list of per-row lists of TableRowCell. All of these travel under names like list, list1, list2, arraylist and arraylist2.

The real problem is that the numbered names do not line up between the two methods. In parseResponse, list1 is the names and list2 is the rows. In onPostExecute, list is the rows, list1 is the names and list2 is the title cells. A reader moving from one method to the other gets the meaning flipped. The index arithmetic is subtle: the subtitle is read at the header size minus 6, and columns are drawn up to the header size minus 7. That arithmetic is much easier to check when the expression says rows.get(0) rather than list.get(0).

I'll rename consistently across both methods. The parsed structure becomes rows and the trailing name list becomes names. The TableTitleCell list becomes titleCells, and the grid becomes tableRows, built from rowCells per row. In the inner loop, l2 becomes column and j2 becomes bgColor. In parseResponse the per-row list is also rowCells, so the same word means the same thing in both places. The companion SortHeaderClickListener gets the same treatment, with headerRow, nameRow, newNameRow and lastRow. Its sort logic moves the name row in and out of view.rows, and it reads better alongside this file once both use row and name vocabulary.

The code invites a bigger step: replace the raw List-of-Lists with a typed model, or at least add generics. I'm not doing that here. TableClickListener is constructed with these exact four list instances, and the comment says it keeps them so a sort can relabel the existing cells in place. The sort path also mutates view.rows by removing the header and name rows, then reinserting the header row and a rebuilt name row. Changing the types would ripple into those classes and risk altering behaviour. A pure rename keeps every call, index expression and argument order untouched.

The edge cases to watch are name collisions. The outer grid loop already uses row as its counter, and i and j remain in the first loop and in parseResponse. The new locals rows, names and column must not shadow a field of this class or clash with those counters, and that still needs a quick look. The argument order to the TableClickListener constructor must stay rows, names, titleCells, tableRows, matching the old list, list1, list2, arraylist. The null check and the JSONException path that returns null must keep their meaning.

A test should pin down that behaviour is unchanged. Given a small JSON payload, parseResponse should return the data rows with the names list appended last. For a null result, the else branch should still be taken. The derived values should also stay the same: the board height from rows.size() minus one, the subtitle index, the drawn column count, and the listener receiving the same list instances.